The factory that supplies TopPickApi depends on types named fe.c_2, kg.a_2 and fe.b_2. These names are opaque: nothing in them tells a reader that they are the injection factory contract, the provider interface and the null-check helper. Sibling factories in the match, ranking and mypage-edit areas, and the toppicks component, have the same problem. I want this factory to use the standard, recognizable dependency-injection types, with no change to what it builds or how callers create it. Then the code can be read, maintained and checked against the other generated-style factories.

TopPicksRepositoryFactory implements c_2<TopPickApi>. It holds the TopPicksModule plus two a_2 providers, one for OkHttpClient and one for SharedPreferences, and it exposes a constructor and a static create that take them in the order client, then preferences. The static provideTopPicksRepository passes the module's provideTopPicksApi result through b_2.d. Going by the other files changing alongside it, c_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and b_2.d that of Preconditions.checkNotNullFromProvides. The component builder in the same package already maps b_2.a and b_2.b onto checkBuilderRequirement and checkNotNull in the same way.

The fix is a direct type swap. I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create signatures change from a_2 to Provider, and the implements clause changes from c_2 to Factory. I am not writing new wrappers or aliases around the obscure names, because every sibling factory takes the same direct route and consistency is the point. The parameter order must stay client-then-preferences, since the constructor comment promises it and it mirrors provideTopPicksApi. I also leave the field names, the public visibility and the final modifiers alone, so callers compile unchanged.

Anything that constructs this factory has to hand it Provider instances instead of a_2 ones, and that probably means DaggerToppicksComponent's impl section, which still needs a look. The fe and kg imports must be fully gone from this file so nothing keeps a dependency on those packages. A test should check two things: get() builds a TopPickApi from whatever the two providers currently return, and a null result from provideTopPicksApi is rejected with an exception from the not-null check rather than passed back to the caller.